The order repository needs to follow the reworked repository contracts that other repositories in the project are moving to. It should declare the newer interface instead of OrderCore, and use the newer way of signalling that an order finished successfully. Clients must still see the same events.

Right now OrderRepository extends BaseRepository and implements OrderCore. In the finish-order callback it casts the result to ServiceResultOrange. When the response is non-null and isSuccessOrange() holds, it calls BaseRepository.notifyEvent with OrderCoreClient.class and "onFinishOrderFig", then returns. When the response is non-null but not successful, it calls ServiceLocator.reportEvent with "onFinishOrderFailFig" and the response message. Other repositories are being moved to new contracts; UserInfoRepository, for example, now implements UserInfoDataSource and renames setUserAlias to updateUserInfo. This class should follow that direction.

I'll switch the implemented interface to ExtendedMarker2 and route the success signal through BaseRepository.checkMember, keeping the same client class and event name. I'll leave the failure path and its ServiceLocator.reportEvent call exactly as they are, so only the success path changes. Callers that hold this repository as an OrderCore still need checking, and ExtendedMarker2 probably has to declare the methods this class overrides. A test should confirm that a successful response still delivers "onFinishOrderFig" to OrderCoreClient and sends no fail event. A failed response should still deliver "onFinishOrderFailFig" with the server message.